The scan-payment page's check for whether the user already has a payment password must build its request parameters with the business HTTP layer's ApiClientRequestParams. As the page stands, that call's simple class name probably resolves ambiguously or to the wrong class, so the check can fail to build or send wrong parameters.

Right now sendVerifyPayPwdExistReq wraps the user's loginId in VerifyPayPasswordExistParams. It passes that to ApiClientRequestParams.getClientRequestParam with the context and "wellet/aIsExist". It then posts the resulting map to Api.URLS.URL_PAY, expecting a BasePo. The problem is the unqualified name ApiClientRequestParams. The com.wm.priberix.business.http.param package is growing, and this page probably also sees another class with that simple name, through an import or a wildcard. The call then either fails to compile or binds to a builder that signs the request differently.

I'll fully qualify the name at this single call site instead of rewriting the file's imports. The imports probably still serve other code on the page, and changing them could silently rebind those calls. The endpoint string, the loginId source, the URL and the listener all stay as they are. I still need to check whether other calls in this file use the simple name, and whether they mean the business-layer class. A test should confirm two things: the page compiles, and the parameter map for this check matches what the business-layer builder produces for "wellet/aIsExist".